The callback that receives QQ data from the web page goes by three names along its path. The public entry point calls it qqDataCallback, the orchestrator calls it tapDataCallback, and the JS bridge calls it tapQQDataCallback. This makes it hard to follow from one layer to the next. I want it named qqDataCallback everywhere, with no change in behaviour, so the code reads consistently.

In TRJSInterface the constructor takes the TRQQDataCallback as tapQQDataCallback. The update method that re-binds all callbacks uses the same name and assigns it to the field. The qqData JavaScript method forwards the string to onMinoLinDidReceiveQQData on the main thread through that field. TROrchestrator holds the same object as tapDataCallback and passes it to the bridge under the parameter name tapQQDataCallback. The MinoLin entry point already calls it qqDataCallback. The type name never varied, only the identifiers did.

I will rename the constructor parameter, the update parameter and the field to qqDataCallback. Because the orchestrator passes this argument by name, its named argument has to change with it. The orchestrator's own field and parameters, and the named arguments in MinoLin, change the same way. Any other caller that uses the old names as named arguments will stop compiling, so I still need to search for those. Nothing about when or how the callback fires changes, so no new test is needed. Existing tests that check qqData reaches the callback on the main thread, including after the callbacks are re-bound, should still pass.